Touching the alphabet sidebar has two bugs. Starting a touch on the first entry ('#') scrolls nothing, because no letter-changed callback fires. Touches near the bottom edge also land on the wrong letter. Every entry, including the first and last, should report reliably.

In onTouchEvent, oldChoose copies choose and is folded from -1 to 0 so that cAll[oldChoose] stays in range. The change test then compares oldChoose with c. With nothing selected, choose is -1, but oldChoose has become 0. A first touch on slot 0 therefore looks like no change, and the listener is never told. I will keep the fold, since the array access needs it, and make the change test compare c with choose instead. Then -1 versus 0 counts as a change, and repeat touches on the current slot still stay silent.

The second bug is in the y mapping. Before yyy is formed, any y past sideBarH - head has head subtracted. That makes the mapping jump at that boundary, so touches in the bottom band resolve to an earlier slot. I will use y directly. Past the last slot, the scaled index can equal len, and the c < len guard drops it. Tests should check that a first touch on '#' fires the callback, that repeated moves within one slot fire only once, and that a touch near the bottom maps to the last letter or is ignored, never an earlier one.